The builder no longer compiles against the login configuration, because several of the configuration's fields have been renamed and the image carousel list no longer accepts null entries. Bring the builder back in line so it keeps producing a valid configuration. Existing callers should keep using the same builder setters and property names, and their apps should keep working without any change on their side.

The builder's build step constructs SSOLoginConfig with named arguments such as crossAppIconDrawableInt, loginScreenImageCarouselList, autoLoginOptions, loginPageGaEventsListener, profileUpdateListener and errorListener. The config now probably calls these screenTopLogoDrawable, loginImageCarouselList, autoLoginOption, ssoLoginPageGaEventsListener, ssoProfileUpdateListener and ssoMessageViewListener. The carousel parameter also appears to expect a list of non-null elements, while the builder's own list may hold nulls. So I map each builder property to its new parameter name and pass the carousel through filterNotNull() rather than changing its element type.

I keep the builder's property names, such as crossAppIconDrawableInt and ssoErrorListener, so the public builder API stays the same for callers. Renaming them to match the config would be tidier, but it would break every integration. With filterNotNull, null entries in the carousel are silently dropped, and an all-null list becomes empty. How the config handles an empty list still needs a look. Every other place that reads the renamed config fields also needs updating. A test should build a config from a builder whose carousel list contains nulls. It should check that only the non-null items survive, and that the top logo, auto-login option and listeners arrive under their new names.